When checking for app updates succeeds but parsing the response throws, the caller of the update check never hears back, so any UI waiting on the result hangs. Also, after an earlier failure the retry delay stays at its grown value for later checks. Every check should report a result exactly once, and a fresh check should start with the normal short retry delay.

On errorCode 0 the callback parses the response into UpdateInfo with ZegoSdkManager.gson and works out the update type. It calls checkUpdateCallback.onCommonResult only at the end of the try. If anything throws before that, the catch block only logs the stack trace, so the caller gets nothing. On the failure branch the code reschedules with retryTime, which probably grows between attempts, but retryTime is never put back. After a success or a final give-up, the next check inherits the inflated delay.

I reset retryTime to 200 when a success arrives and also when retries are exhausted, just before reporting failure. In the catch I call the callback with an empty string. A local notified flag, set just before the normal call, keeps an exception thrown by the callback itself from causing a second notification. I could have moved the call into a finally block, but that makes the success-versus-error payload harder to tell apart. A test should feed malformed JSON and assert exactly one callback with an empty result. It should also confirm the retry delay starts at 200 after a success or after final failure.